Several helper accessors carry an unexplained "2" suffix, such as ResUtil.getResources2() and UserSession.getUserId2(). This makes call sites confusing and suggests a second variant that does not exist. Give them plain, conventional names so the codebase reads consistently and callers are not misled.

ResUtil.getResources2() always returns BaseApp.getApplication().getResources(), the application's resources and never an activity's. UserSession.getUserId2() returns the in-memory mUserId. Nothing in ResUtil suggests an original getResources() that the "2" would be set apart from, so the suffix is unclear. In DownloadWorker it appears twice, where the notification text is built through R.string.text_download for progress <= 0 and for progress under 100. I am renaming it to getResources() rather than something like getAppResources(), because the doc comment already says it is app-scoped and the plain name matches what callers probably expect.

Behavior does not change. The method body stays the same, and only the identifier differs. Every caller has to move with it: DownloadWorker, UpdateUtil.updateProgress, ImageUtils, ResUtil.getAppFormattedString, and any callers of getUserId() in files I still need to check. A compile is the main check. A small test could confirm that the download text for a given progress still ends with "%".